The dispatcher in TaggedRunnable is hard to read and review. Several branches use names that say nothing or mislead (emojiFontsAvailable for a provider object, w, s, s1, booleanValue, exception2), build messages in throwaway locals, and use a bare 2 for a log level plus a fully qualified logging call next to the short form. The video recorder branch checks one reference but then acts on a fresh read of the field. I want these branches to read plainly and to act on the object they checked, while every other behaviour, message and log output stays exactly as it is.

The runnable switches on a kind tag and casts first, second and third to what each branch expects. In the font-loading branch, DeviceUtils.findFontProvider returns a provider or null, a null leads to a throw, and the result goes into a variable named emojiFontsAvailable, as if it were a boolean. The code then takes its loader, sets the executor under the loader's lock and starts the load. The name suggests a flag, so I am renaming it to fontProvider. Behaviour does not change.

The video recorder branch is the one with a real flaw. It reads recorder.surfaceRequest into w and checks that w is non-null and not serviced. It then calls willNotProvide on recorder.surfaceRequest again instead of on w. Most of the time both are the same object. Still, the declined object is not guaranteed to be the one that was checked, and the second read does not benefit from the null check. I am renaming w to previous and calling previous.willNotProvide(), so the check and the action use one reference. The comment already says it is the earlier request that gets declined, which matches.

The other edits are local. The "State ... is not handled" and "configure() shouldn't be called in ..." messages each go through a one-use variable (s, s1), and I am passing the string straight to IllegalStateException. The text is the same, so anything matching on it still works. In the failing configure path the error is still wrapped in FailedFuture(error, 1), so that result keeps reaching the same callback. I am also renaming booleanValue to refresh. The forceRefresh!! stays where it is, inside the try, so a null still ends up in receiver.error as the comment there says. exception2 becomes exception, which is safe because no other exception variable is in scope in that catch.

In the Crashlytics branch I am dropping the cast in null as Throwable? in the Log.w call. Without the cast, a bare null has to resolve to the same three-argument overload, so I still need to check that Log has only one three-argument w taking two strings and a nullable throwable. The verbose check uses a literal 2, explained by a comment. I am changing it to Log.VERBOSE and shortening the comment. The logging call also switches from android.util.Log.v to the short Log.v. That is only the same call if the imported Log is android.util.Log, or a wrapper whose v takes the same arguments and whose VERBOSE constant equals 2. That probably holds, given how isLoggable and w are already used, but I need to confirm the import before relying on it.

I considered adding an explicit local for the surface request before the check, or moving the decline into VideoRecorder. The code around it expects this branch to handle replacing the request inline, though, and renaming the existing local and using it consistently fixes the issue with the smallest change. Moving the decline would spread a cleanup into other code.

For tests, the one worth pinning is the video recorder path. With an earlier request that is present and unserviced, the branch must call willNotProvide on exactly that instance, and it must skip the call when the request is null or already serviced. For the rest, existing tests that check the two IllegalStateException messages, the FailedFuture on a bad configure state, and the token error path for a null forceRefresh should pass unchanged. For Crashlytics, a check that the persist message is logged only when verbose logging is enabled, and that a missing session still gives the warning, would confirm the logging edits kept their behaviour.